The stream service builds the request start time using a time zone helper from the desugaring library instead of the standard Java one. We want this code to rely only on the standard library so it builds and behaves consistently without depending on desugaring internals.

Right now StreamService formats the request start date with a SimpleDateFormat of pattern "yyyy-MM-dd:HH-mm" and sets its zone through DesugarTimeZone.getTimeZone("GMT-3"), imported from j$.util. That class belongs to the core library desugaring runtime. It is not a normal API to call from app code, and it ties this file to that tooling. SimpleDateFormat is java.text and takes a plain java.util.TimeZone, so java.util.TimeZone.getTimeZone("GMT-3") does the same job. A fixed-offset ID like "GMT-3" has no daylight rules, so the output should not change. I'll drop the j$ import and add java.util.TimeZone next to the other java.util imports.

Other files probably still use j$ classes or desugaring setup, and those need a look. A test should fix a Date at 15:30 UTC and assert that the formatted start reads "…:12-30" whatever the device zone is.